In the forgot-password screen, the new password is held in a variable named `userName`, right next to `username`, which holds the phone number. The two names are almost the same, so it is easy to mix up the phone number and the password when editing or reviewing this code. The names should say what the values are. Behaviour must stay exactly as it is now.

In the click handler, the text from `forgetEdPsw` is read into `userName`. The handler checks it for emptiness and passes it through `RegexUtils.isPassword` into a boolean that is confusingly named `password`. It then sends it to `findpassword(username, userName, verCode)`. That method hashes it with `GateWayMd5.toMD5` for the `newpsd` parameter, while `username` goes to `pnumber`. The only thing telling the two apart is the capital N. That is a trap, and swapping them would send the phone number as the new password.

I rename the string to `password` in the handler and in the `findpassword` parameter. The regex check then no longer needs its own boolean, which would collide with the new name, so I inline `RegexUtils.isPassword(password)` straight into the condition. I keep the toast texts, the order of the checks and the request parameters untouched. The one thing to confirm is that the phone number still ends up in `pnumber` and the hashed input from `forgetEdPsw` in `newpsd`. Tests of the empty, invalid and valid paths should pass as before. Similar renames of vague locals in other activities go along with this one, but they are separate.